Several Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper and sleeping, failing after about 10 seconds. The copies have drifted apart in how they fail and handle interruption. The tests should share one version of this wait so that it behaves the same everywhere and is kept in one place.

In QuickRunTest, waitFor takes a BooleanSupplier and loops until it holds. Each pass checks a 10000 ms deadline and calls fail("timed out") once it is passed. It then idles the main looper through shadowOf, sleeps 10 ms, and wraps an InterruptedException in a RuntimeException. BluetoothLeService2Test has the same body. ProgramModesTest and MapRouteRunTest use assertTrue and their own idle() helper instead, and ProgramModesTest declares InterruptedException rather than handling it. I will put one public static waitFor into TestHost, which these tests already import, and use a static import so the call sites stay unchanged.

The shared version throws AssertionError for the timeout and for an interruption. That matches what fail and assertTrue already raise, so timeouts keep failing the test the same way. Interruption now fails the test as an assertion instead of a RuntimeException. In this file the fail import and the BooleanSupplier import become unused and go. Looper and shadowOf may still be used elsewhere in the file, which needs a look before touching those imports. No new test is needed. The existing tests still passing after the switch is the check.